Crop results currently travel through the artwork screens as `CropInfo`, which lives in a loose `crop` package (one dialog even imports it from `model`). It duplicates the image-crop bean under `com.dranonix.art.generator.view.crop`. We want a single crop type used everywhere, so that doodle, line-art, sketch and recreate flows all hand over the same object and nothing has to convert between types.

In `BaseArtworkActivity`, a doodle intent extra becomes a `CropInfo`. It holds the "doodlePath" string and "aspectType", which defaults to 4. Later, when resolving the payload, the code reads `imageCropPath` from a `CropInfo` source, next to `CropImageResultBean` and `DemoMediaItem`. `MainActivity`, `LineArtPromptDialog` and `AIEditEnterParams` all branch on the same type with `instanceof` or `is` checks. So if the activity produced one class while a consumer checked for another, the payload would quietly fall through to the default branch.

I'll switch every reference to `com.dranonix.art.generator.view.crop.ImageCropBean` together, not add an adapter. This works only if that class exposes the same members the callers use: a (path, aspect) constructor, a constructor taking a `CropImageResultBean`, a no-arg constructor, `imageCropPath`, `imagePath`, `aspectType` and `actualRatio`. I still need to check that it has all of them. Every `instanceof` check has to move in the same step. A test should confirm that a doodle intent still yields an object whose crop path and aspect (default 4) resolve correctly through the base activity and MainActivity.